Several variable and parameter names in the betting screen, the main activity and the home list observer are misleading or cryptic. In the home screen, the flag read from the ABCD radio button is called `isDigitWinner`, while every helper it goes to calls it `isAbcd`. The session is `sess` in the helpers, and a local divider carries a member-style `m` prefix. Elsewhere there are `s`, `i`, `bl`, `dt` and `x`, and an error held as a `validationError`. I want these renamed to say what they hold, with no change in behaviour, so the bet and payout code is easier to follow.

Today the bet button handler reads the ABCD radio button (`rdbAbcd`) into a local named `isDigitWinner`. It passes that to `placeBet`, `placeWinBet`, `placeExpandedBets`, `placeRangeBets` and `placeDigitBet`. The receiving helpers that I can see name the same value `isAbcd`, and it decides whether the option comes from `posChoice.getSelectedPoses()` or is "Lo". The caller's name describes something else entirely: a reader would think it is about the W game or digit bets. That mismatch is the real problem here. The `sess` abbreviation and the `m` prefix on a local `DividerItemDecoration` are smaller noise in the same file. The handler already passes a value it calls `session`, so the helpers are the odd ones out.

I am treating this as a pure rename. In the home screen, `mDividerItemDecoration` becomes `dividerItemDecoration` and `isDigitWinner` becomes `isAbcd`. Every `sess` parameter becomes `session`, together with its uses in the `Pos` constructors, the payout calls and the `when (session)` blocks in `calculateComboPayout` and `calculateNumberPayout`. I am aligning the caller with the helpers and not the reverse, because `isAbcd` is what the radio button actually is. The helpers also already check `isAbcd && !posChoice.isAnyChecked()` under that name. I leave `woorak` in `placeExpandedBets` alone. Its meaning is unclear to me and guessing a name would be worse than leaving it.

The same cleanup applies in the two neighbouring files. In `MainActivity`, the balance string `s` becomes `balanceText` and the cast `validationError` becomes `apiError`. The value is any `ApiError`, not specifically a validation one, and code 2 clears the session. The `findViewCached` parameter `i` becomes `id`, and `updateBalance(bl)` becomes `updateBalance(balance)`. In `HomeListObserver`, `dt` becomes `poses` and the lambda parameter `x` becomes `pos`. None of this touches logic. The double `reverse()`, the total summed over all adapter items, and the parse-then-`intValue` truncation all stay as they are.

There are edge cases for a rename like this. First is shadowing. I need to check that `HomeFragment` has no property called `session` that the new parameter would now hide where a method body meant the property. I also need to check that nothing named `pos` in the observer's scope gets hidden by the lambda parameter. Second is named arguments. These helpers are private, so only this file can call them, but I should confirm no call uses `sess =` or `isAbcd =` by name. Third, `findViewCached` overrides a Java method, so changing the parameter name does not affect callers.

Nothing else should need to change, because every renamed identifier is a local or a parameter. Public signatures keep their types and arity. `updateBalance` keeps its single `int`, and Java callers never see parameter names. The comments already written around these methods stay accurate, and some read better once the names match. One example is the note that the X payout multiplies amount, arrangements and the session rate.

Tests should show that behaviour is identical. With ABCD checked and no position selected, every bet path should still show the "choose at least one post" toast. With it unchecked, the option sent should be "Lo". Where the permutations helper yields two arrangements for "12", an X bet of 100 on the night Lo session should still give 6400. The W payout should still return 0 for a two-digit number whose second digit is not 0. In the observer, poses emitted as a, b, c should still reach the adapter as c, b, a, and the total should still cover all adapter items.